When the backend offers a charter order payment channel that the app has no row for, the payment pop should not break. Today such an entry probably makes the pop fail while it builds its list, so the user can't pay with the channels the app does support. The unknown channel should simply be left out, and the known channels should still appear and be selectable.

In OrderChargeCharaterPop, the loop that fills the pay-type group builds a row view for each channel in the list. It sets up the divider (tv_line) by index and then calls group.addView(view, layoutParams) every time. The view is only inflated for the types the pop knows, and there are three of them. For any other type, view is still null when addView runs. Android refuses a null child, so one unexpected channel from the backend probably kills the whole pop. The smallest fix that matches the intent is to skip the add when no row was made. I'll note in a comment that types other than the three get no row. I'd rather not invent a generic fallback row, because the pop has no icon or behaviour for a type it doesn't understand, and offering it would lead to a payment path the app can't complete. Filtering the list before the loop would also work. But the null check sits exactly where the failure happens and leaves the rest of the loop alone. The divider is still decided by position in the full list, so an unknown channel at the end would leave the last visible row with its line showing. That probably still needs a look.

The test goes in CharterPayTest. The backend answers one near order, C2005, and its channel endpoint returns UnionPay with type "3" followed by Alipay with type "2". The test opens HomeCharaterEnterpriseActivity, taps the order's right button, and waits for the pop. It then asserts that group_pay_type holds exactly one child and that its tv_content reads "Alipay". That pins down that the unknown channel is dropped without crashing and that the known channel after it is still offered.